In the follow-up ("suifang") creation screen, the code that fills the FVC and FEV1 level labels from the lung-function analysis result is far longer than it needs to be. Each level goes through two switches: one turns the string code into a temporary integer, and a second turns that integer into a letter. The result is hard to read and easy to get out of step when someone edits it. I want each label filled straight from its code, and the behaviour must stay exactly the same: "1" to "6" show A to F, and any other code leaves the text unchanged.

Right now, levelFVC is read from feigongnengAnalyResultData into a local variable. A switch over "1" through "6" sets fvcLevelInt to 0 through 5, and it starts at -1. A second switch on that int then calls tv_fvclevel.setText with "A" through "F". The levelFEV1 / fev1LevelInt / tv_fev1level block does the same thing. The middle integer has no other use. It isn't stored, it isn't passed anywhere, and it doesn't move fvcindex or fevindex, which the existing comment points out. So each block is two lookups in a row where one would do.

I'll fold each pair into one switch on the string field, with each case calling setText directly. I thought about a small lookup, say an array of letters indexed by the parsed code, or a helper method shared by both labels. Either would add parsing and bounds handling, and it would spread what is now a plain mapping across more code. A single string switch for each field keeps the existing layout and the nearby comments, so a reviewer can compare it with the old code case by case. Giving the two labels a shared helper would be the next step after this, but I'm keeping this change to the duplication inside each block.

Edge cases need to come through unchanged. A code outside "1" to "6" hits no case in either version, so the label keeps its current text. A null field throws either way, because a switch on a null String throws. It threw in the first switch before and will throw in the only switch now, and the comment that says levelFVC must be non-null on this path still holds. The local variables levelFVC and levelFEV1 go away, so I need to check that nothing later in the method uses them, or the ints.

Tests should cover each code from "1" to "6" for both fields and check the letter shown. They should also cover an unknown code like "7" or an empty string leaving the previous text alone, and confirm that fvcindex and fevindex don't change.